The account-binding screen's tests check only the text of each social row: "绑定", "已绑定", and the bound phone number. They never check that the text can be read. A row's status label or the phone number could end up too faint against the row's background and no test would catch it. The tests should require that these texts meet a 4.5:1 contrast ratio against the row background.

Right now the test finds the QQ row and asserts that its social_bind_tv text is "绑定". It finds the mobile row and asserts that phone_num_tv holds PHONE. Then it touches each row. Nothing looks at colour. A palette change could make the label or number invisible on the row's ground and these assertions would still pass. I want a small private helper that takes a row view and a child id. It compares the TextView's current text colour with the row's background colour using AppHost.contrast, and accepts anything at or above 4.5. That matches the usual normal-text threshold. A shared utility would be more reach than these two rows need, so I'm keeping the helper local.

The helper casts the row background to ColorDrawable. That assumes these rows have a solid colour drawable as background, and I should confirm that in the row layout. If it's a shape or a ripple, the cast throws, which is an acceptable loud failure in a test. I check the QQ label in its unbound "绑定" state before the touch. On the phone row I check both the number and the 换绑 label, because both sit on the same ground. For now I'm not rechecking the label after it becomes "已绑定". Colour changes that come with the bound state probably deserve a separate look.